The instruction screen's code is harder to read than it should be. The storage field is called storageRef even though it holds the Firebase storage instance and not a reference. The failure toast passes a bare 0 for its duration. Both should say plainly what they mean, and behaviour must not change.

In InstructionActivity the field storageRef holds the FirebaseStorage obtained from Firebase.INSTANCE at construction. The only use in this file is calling getReferenceFromUrl on it, and that call produces the actual reference, fileRef. The current name therefore mixes up the service with the reference it hands out. I'll rename the field to storage and update that call site. The field is private, so nothing outside the class should need changing, though a quick search won't hurt.

The load-failure toast passes the literal 0 as its duration. That equals Toast.LENGTH_SHORT, so I'll use the constant instead. The toast then lasts exactly as long as before. The same kind of tidy-up, replacing magic numbers and vague names, is probably worth applying elsewhere too. There is no logic change here, so no new test is needed. A build confirms the rename is complete, and a manual check on a failed download should show the same short toast and dismiss loadingDialog as before.